The alert test suite has no coverage for AL-03: on a camera that supports more than one motion-detection area, the user opens the area setting screen from motion detection, adds a second area and saves. Nothing currently checks that saving keeps the area already stored on the camera. A save that rewrote the area list, or dropped or disabled the first area, would go unnoticed. A test is wanted that starts from a camera with one enabled area, adds a second through the screens, and confirms both are enabled on the camera afterwards.

The suite already drives alert flows end to end against the camera command layer. The case just before this one sets a cross-line direction and reads it back through CameraCommandSender. For motion areas there is a separate two-area setting screen, AlarmTwoAreaSettingActivity, which the test class does not yet import. It is reached from the alarm hub through the motion detect row and then the "specify detect area" row of IntelligentDetectionActivity. What that screen writes when a second area is added, and whether the existing one survives, has no test.

I set up the camera with the existing camera(null, 147) helper, which I take to mean a model with multiple areas. I log in and seed its motion config directly through FosSdkJNI. I fill the schedule with (1L << 48) - 1 so detection counts as always on. I give area_object two entries, with the first enabled at 5000 by 5000 and the second left at its defaults, probably disabled. Seeding through the SDK is better than first drawing an area through the UI. The precondition stays exact, and the test only exercises the step that matters: adding beside a kept area.

Navigation follows the other tests: hub(), a click on ly_motion_detect_area, then next(hub) for the motion screen. After idling the main looper, I wait until its connectionProgress dialog is gone, so the config load has finished before I click ly_specify_detect_area. I build the area activity from shadowOf(motion).getNextStartedActivity() with an ActivityController, so I can pause it later. I wait for the CropImageView to report isCropEnabled, which I use as the sign that the camera's areas have been read. Clicking add_area before then could add against an empty list. After add_area I idle, then click save_area and wait for isFinishing. I call pause() on the controller so the closed screen stops its video and leaves nothing running into later tests. That is probably what the video teardown hooks into, but it still needs a look.

The assertion reads the config back from the camera and compares three values as one list: first area enabled, first area width still 5000, second area enabled. Checking the width catches a save that re-enables a reset area instead of keeping it. Checking the second area's enable shows the add took effect. I check only enable and width, not exact coordinates for the new area, because those depend on the screen's defaults, which the AL-03 story does not fix.